The chat-message adapter only works for the party room. Solo-live screens want to reuse it. Today, tapping a sender's name always opens the party room's anchor card. Tapping a chat line always reads the party room's number and anchor, so it fails or targets the wrong room when no party room is set. Solo-live screens need to handle sender taps themselves and pass in their own room and anchor. The party room must keep working unchanged. Two messages, the switch between paid and free mode (type 16) and a ticket purchase (type 20), also need rendering.

Right now the view holder in RoomMessageAdapter is a static nested class, and every click goes through LiveRoomManager. Tapping a sender's nickname, or the row itself, calls LiveRoomManager.showAnchorInfoDialog with message.anchor. Tapping the message text builds a SendMessage at click time from LiveRoomManager.room.room_no and room.anchor, then posts "live_open_send_message_view" on the EventBus. That text handler appears twice, once in each colour branch. In a solo-live screen there is probably no party room in LiveRoomManager.room, and the anchor dialog is the wrong action. The adapter has no way to be told otherwise.

I could set LiveRoomManager.room from the solo screens, but that global drives the party room's state, and leaking into it is risky. Copying or subclassing the adapter would duplicate the whole type switch. So I make the adapter configurable instead. It gets a look-user listener, using the OnLookUserListener interface from the broadcast package, which solo-live screens probably implement already. It also gets an optional anchor and room number. The view holder becomes an inner class so it can read those fields.

I add two helpers. lookUser calls the listener, or falls back to showAnchorInfoDialog when no listener is set. openSendView uses the stored roomNo and anchor when roomNo is non-null, and otherwise reads LiveRoomManager.room as before. Both colour branches and the row click call these helpers, so the duplicated SendMessage code collapses into one place. The party room sets nothing and keeps its exact behaviour.

A few edge cases matter. The fallback depends only on roomNo, so a caller that sets the anchor but not the room number still gets the party room's values. Solo screens must set the room number, and the field comment should say so. A null anchor with a room number set still goes straight into SendMessage. I need to check that the send view tolerates that.

With no listener, the existing note still holds: a null anchor or the current user makes showAnchorInfoDialog return without a dialog. With a listener set, a null anchor reaches the listener unchecked. I should check whether the solo implementations cope with that.

While I'm in the holder, I tidy two calls with unclear names. The super call becomes super.setData, and the context for the dialog comes from getContext() instead of b().

For the new messages, type 16 shows the charge-mode string when message.price > 0 and the free-mode string otherwise. Type 20 formats user_buy_ticket_s with message.anchor.nickname. Because type 20 reads message.anchor, I add 20 to the comment listing types that need a non-null anchor. In the row-click handler's inner switch, I add 16 to the group with 15 and 24, so it gets the same handling as those notice types. I still need to confirm that the strings live_setting_charge_mode, live_setting_free_mode and user_buy_ticket_s exist in every locale. The solo-live screens also need to create this adapter and call the new setters.

Tests should pin down the following:
- With a listener set, a sender tap reaches the listener and opens no dialog.
- Without a listener, the tap still opens the anchor dialog.
- With a room number set, the posted SendMessage JSON carries that room and anchor.
- Without one, the JSON carries LiveRoomManager.room's values.
- Type 16 shows the charge text for price 1 and the free text for price 0.
- Type 20 shows the buyer's nickname.